The status card at the top of the Alarm tab gives the wrong count of things to fix. It only looks at whether notifications are allowed, so a blocked full-screen alarm or a muted alert channel goes uncounted. The notification section also treats "notifications allowed" as if it meant "channels on", so a muted channel never shows on its row. The card and rows also stay stale after the user fixes something in Android settings and comes back. The count should cover every required row, a muted channel should show on its row, and both should update on return.

Right now the Alarm tab builds the dashboard with a problem count of either 0 or 1, based only on `NotificationHelper.areNotificationsEnabled`. The full-screen permission (`canUseFullScreenIntent` on API 34+) is computed for the settings section but never reaches the count. `NotificationSettingsSection` gets `allowed` passed in twice, and the second argument is the one meant to say whether the channels are on. So a user who mutes the "alerts" channel still sees it reported as fine. Nothing in the composable reads state that changes on resume either, so the values are computed once and stay frozen after a trip to Android settings.

My plan is to compute the checks once and use them for both the card and the rows. I'll get the `NotificationManager` a single time. A small helper will treat a channel as on only if it exists and its importance is not `IMPORTANCE_NONE`, and it will check both "alerts" and "support". That value goes into the channels argument instead of `allowed`. The count then adds one for blocked notifications, one for muted channels, and one for a denied full-screen permission, but only while the full-screen row is shown, since that row is optional otherwise. The battery check stays out of the count. The dashboard has to be built after these values exist, so it and the alarm toggle move below the checks.

For freshness, I'll read `vm.refreshCount` through the composer at the top. A resume bumps that value and forces the checks to run again. This is simpler than having each check watch the system on its own. Where the activity increments `refreshCount` on resume still needs a look, and I'll add it if it isn't there.

The test needs a controllable activity lifecycle. So instead of `launch()` I'll build `MainActivity` with an `ActivityController`, which lets me call `pause().resume()`. The first state should read "2 things to fix": notifications blocked plus no full-screen permission. I'll grant `POST_NOTIFICATIONS` and `USE_FULL_SCREEN_INTENT` and swap `NotificationManager.sService` for a proxy that answers `canUseFullScreenIntent` with true. After a resume the card should say "Alerts are on". Then I'll set the "alerts" channel to `IMPORTANCE_NONE` and resume again. The row should say "Muted in Android settings." and the card "1 thing to fix".

Afterwards I'll put the original `sService` back so later steps use the real service. The notification grant now happens early, so the later grant before "Send test alert" goes away. That step still expects notification 9999 on the "alerts" channel. The channel is muted at that point, so I should check that posting still records the notification.